ICBC payment polling breaks after the first payment that hits error 2801. A later payment in the same session that also gets 2801 does not get its own 30-second polling window. It either reuses a stale, already-stopped countdown or starts from a leftover remaining time. Each payment attempt should get a fresh 30-second window so that polling and the timeout toast behave the same every time.

Right now the 2801 branch starts the countdown only when `pollingCountdown == null`. The success path and the other-error path call `unsubscribe()` on it but never clear the field. The old comment even says the field stays non-null after unsubscribe. So the first payment's subscription lingers, and every later 2801 skips `startPollingCountdown()`. Polling then runs with no live countdown, so it probably never ends with the timeout toast. Separately, `time_remaining` is never reset when a countdown starts, so a fresh window could begin from whatever value was left before.

My fix is to null the field at each place that ends a payment: after the unsubscribe on prepayment success and after the unsubscribe on other errors. I also set `time_remaining = 30` at the top of `startPollingCountdown()`. I'm keeping the null check instead of always restarting, because repeated 2801s within one payment must share a single window. I'll update the comment to say so. The timeout branch inside the countdown subscriber still needs a look: if it ends polling without clearing the field, the same stale-field problem would return.

A test should cover two payments in a row that each get 2801, and check that each one gets a full 30-second window.